The leaderboard page fetcher is hard to read and easy to misread. Its result type is named like an exception even though it is a plain status-and-page value. Status and page are read through methods called valueOf() and values(). The GraphQL call is made through a method called values(). This makes it unclear what the fetch returns and which failures propagate. The sibling leaderboard, handle-availability and player-identity requests have the same problem. I want descriptive names for the result type, its fields and the query call, used the same way across all of them, with no change in behaviour.

Today fetch picks fetchAfter or fetchBefore, then copies pageResult.valueOf() into status and pageResult.values() into page. Both helpers are declared to return JSONException. Each one builds its request, sends it with userAgent.valueOf().values(request), and then calls response.dataAssertNoErrors() twice to reach the typename and the server error. The naming is the whole problem. A return type called JSONException suggests something thrown, and that is misleading here. The doc comments carefully separate exceptions that become ERROR_INTERNAL from failures of the request call that propagate to fetch's caller.

The helper that builds this value, LeaderboardUtils.toResult, is being moved to a properly named response type in the same effort. So I follow that type here: status and page become properties, the two helper signatures use the new type, and the send becomes query(request). dataAssertNoErrors becomes property access, the way CheckHandleAvailabilityRequest already reads it. I am not wrapping or aliasing the old names, because a second name for the same thing keeps the confusion alive. LeaderboardEntriesFetcher, CheckHandleAvailabilityRequest and GetPlayerIdentitiesRequest have to move to the same names at the same time, or they will not compile. The remaining valueOf()/values()/AuthFailureError() chains on the response data are still unclear. They are generated accessors, though, and renaming them probably belongs to a separate pass.

Behaviour must stay identical. The cursor is still sent unchanged in both directions, and direction still only selects the request type. A test should check that status and page from the response land in LeaderboardEntriesResult unchanged for both the forward and backward fetch. It should check that an exception thrown by the query call still reaches the caller. It should also check that the error paths documented in the fetcher's comments keep producing the same statuses.